In typewriter mode, a press that lasts under 600 ms but ends with the finger lifting still fires the long-press action once the delay runs out, as if the finger had stayed down. A long press should fire only if the finger is still down when the delay expires.

Right now the press handler in TypewriterController posts a delayed message with what set to 0 and the MotionEvent as obj, due after 300 * 2 ms. The comment says any down or scroll before then removes it, so only an undisturbed press reaches handleLongPress. onUp, however, only returns consumeEvent and leaves the pending message in place. So a tap, or a press that ends before the delay, still triggers handleLongPress after the finger is gone. That is the bug.

The fix is to cancel pending messages in onUp the same way the down and scroll paths do, with handler.removeCallbacksAndMessages(null), before returning consumeEvent. This probably also clears any other queued messages on that handler. Its use elsewhere for this same purpose suggests that is acceptable, but it still needs a check. The comment on the delayed send should also name up as a cancelling event. A test should press, lift before 600 ms, and confirm handleLongPress is never reached. A press held past 600 ms should still reach it.